ConfigLambda's catch-all branch quietly performs WorkManager's preference write: a long value stored under a key through a cache. No app code ever builds that kind. It should be pulled out of the app's lambda and kept only as an out-of-build copy, so the class reflects what the app actually uses.

Today `invoke` switches on `kind`, and the `default` arm does real work. It casts `first` to `LongCache`, `second` to `CacheRecord` and the argument to `SqlConnection`, then calls `longCache.cache.write`. Because it is the default, any kind not matched by an explicit case also lands there, casts blindly, and could fail or write something unintended. That library behaviour doesn't belong with the app's cases. I'll move the body verbatim into a separate class that stays out of the build, and note in the class comment where it went. I won't give it its own explicit case: nothing constructs it, so keeping it would just keep dead cross-library code alive.

With the default gone, the switch needs a fallthrough. I'll return `Unit.INSTANCE` after it, so an unmatched kind becomes a no-op instead of a cast-and-write. I prefer that to throwing, because it keeps `invoke` total. I still need to check that no caller creates a `ConfigLambda` with that kind; probably none does. A test should confirm two things: every explicit kind still performs its write, and an unlisted kind returns `Unit` without touching the connection.